The drawing calls pass anchor positions as the bare number 20, so a reader has to know or look up that this means top-left. Anchors should be written with the named Graphics constants so the intent is obvious. A couple of doc comments in Sprite are also awkwardly worded and should read clearly.

In Sprite's part-drawing routine, both branches pass anchor 20: drawImage for transform 0 and the DirectGraphics drawImage otherwise. A comment explains that 20 is TOP | LEFT. The same literal shows up in GameCanvas's text rendering, in the drawString calls for each character and for the four offset outline copies. Graphics.TOP | Graphics.LEFT evaluates to 20, so writing the constants changes nothing at runtime and lets the code document itself. The comment that decodes the number can then be cut down to the part about the clip showing only the part's rectangle. I'll change the directGraphics call too, because DirectGraphics takes the same anchor values. Graphics probably needs to be imported in Sprite if it isn't already, and that needs a look.

While in Sprite I'll fix two doc comments. The waitForKey doc is missing "the given". The advanceTextTimer doc should say plainly that nothing calls it. No behaviour changes, so there is nothing new to test. A compile plus a quick visual check that sprites and dialogue text still sit at their top-left positions is enough.